The bus query and listing screens compare `onActivityResult` request codes against bare integers: 4102 for city choice, 4115 for date pick, 4123 for traffic station select, and 4122 for ship city. In HomeBusQueryFragmentForKY the result code is also checked against a literal -1. Nothing ties a launch site to its handler, so a typo or a reused number can send a result to the wrong branch. We want every launch and every result check to refer to the same named request codes and to `Activity.RESULT_OK`, so the code reads clearly. The behaviour must stay exactly the same.

In HomeBusQueryFragmentForKY, the train city selector's depart and arrive listeners both call `Bus.callData` for "mainbushost/TrafficStationSelect" with request code 4123. `onActivityResult` first tests `resultCode == -1`. It then branches on 4102, which unpacks fromCity/toCity and calls `resetBusCityView`. The 4115 branch reads "currentDate" and updates the bus or train date depending on the tab. The 4123 branch reads a `KeywordQuery` from "result". Each launch and its matching check have to agree, yet nothing enforces that. The -1 also hides the fact that it means success.

Several other fragments and activities repeat the same numbers. I'll use named constants on the existing helpers: `BusIntentHelper.REQUEST_CITY_CHOOSE`, `BusIntentHelper.REQUEST_TRAFFIC_STATION_SELECT`, `BusIntentHelper.REQUEST_SHIP_CITY` and `BusIntentHelper.REQUEST_MAP` for the bus-specific flows. `BaseActivityHelper.REQUEST_DATE_PICK` and `BaseActivityHelper.REQUEST_LOGIN` cover the shared ones. I'm not adding a local constant in each fragment, because the date picker and city chooser are launched from elsewhere, probably inside those helpers. The values must live where both the launch and the handler can see them. The -1 becomes `Activity.RESULT_OK`, which may need an import of `android.app.Activity` in this fragment.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 4102, 4115, 4123, 4122, 4104 and 4097. Otherwise results that callers outside this change still send with raw numbers will stop matching. I need to check whether the constants already exist with those values, and whether any of them collide with each other or with other codes these screens handle. The same substitution goes through BusQueryFragment, HomeBusQueryFragmentForZXTY, BusSelectActivityVersionB, BusTryOtherTransportationActivity and BusSelectUnionListActivity. While in those files, the other magic values get the same treatment: SDK 16, the location settings action string, and visibility 8.

A test should pin the constant values to the old integers. It should also drive `onActivityResult` on the KY fragment with `RESULT_OK` and each named code to confirm the same branch runs as before. Finally, it should check that a non-OK result code is still ignored.